Stopping or failing playback does not always end cleanly. A time signal whose clips the standard player cannot load can leave the job unfinished. A spoken alarm cut off by an incoming call may never tell the controller that it stopped, so the alarm state stays wrong. A stop that arrives while an alarm melody is still being prepared can leave that player unreleased. A melody alarm replaced by another must leave the new one sounding. I want all of these paths to end properly, with the job suite guarding them through the real broadcasts and services.

The job tests already drive the time signal and the alarm engine through the manifest's components. They cover the normal paths: an alarm that fires, plays its PCM and reports AlarmIsStopped, and a time signal that speaks. They do not cover stopping, replacing or failing playback, and those are the paths where the services now misbehave. The voice alarm thread treats a requested stop like an error, and its end callback runs only when errored is false, so a call that stops a spoken alarm never reports AlarmStopped. The alarm and player threads call wait() without first checking whether an end or stop has already been signalled, so a notify that arrives before the wait is lost. In VoiceClockPlayer, stop() never clears playing, PlayerThreadV1 swallows its exceptions, and the prepared MediaPlayer has no error listener, so a clip that cannot load can leave the player stuck as busy.

The fixes belong in the services and the player, but I want each one pinned at the job level, where a user would notice it. For the time signal I force the standard player by setting pref_key_player_version to 0. Under Robolectric its MediaPlayer knows no clips, so loading fails. The test then only broadcasts the TimeSignal action. It has no assertion of its own: probably the broadcast helper waits for the job to settle, so a hang shows up as a timeout. I should check that helper before relying on this.

For the call, I set up a minute-start alarm that speaks, mark the activity as active, fire the scheduled alarm and wait until PCM is being produced. Then I set the telephony call state to RINGING, wait until no services are live, and assert that AppPrefs.getAlarmState for alarm 0 is back to 0. That only holds if the voice thread calls its end listener after a stop as well as after a natural end, which is how the other alarm thread already behaves. Reporting the end on every exit is simpler than adding a separate stop callback, and it keeps the two threads consistent.

The melody paths need ShadowMediaPlayer to know the alarm resource. A small helper registers the android.resource Uri for R.raw.alarm with a 2500 ms media info. Another helper starts AlarmPlayerService with a named action and an AlarmId extra. In the replacement case, alarm 1 has never been set, so it plays the repeated melody. Alarm 0 then replaces it while it sounds. The new alarm must start producing PCM and the service must still be live a second later. A later PlayerStopAlarm must bring it down. This catches an old thread's end tearing down its successor. The sleeps are crude but keep the ordering realistic.

The hardest edge case is a stop that comes while the melody is still being set up. I change alarm 0 to play once with soundType 0, record every MediaPlayer through ShadowMediaPlayer's create listener, and send PlayerAlarm directly followed by PlayerStopAlarm. The test waits until nothing is live and the first player's shadow state is END, meaning it was released. This depends on skipping the wait when a stop has already been recorded. The path helpers must also release a player whose setDataSource or prepare throws, which is why both createPlayerFromPath variants gain a release on failure.

Each test has to end with live empty, or with the await failing. Background threads must not leak into the next test, and a regression shows up as a stuck service rather than a silent pass. The unit-level checks for stop() and for error reporting sit in the player's own test. Here the point is that the jobs as a whole end.